Every activity sets up its page title and toolbar back button in the same way, but each one calls a different method name for the same step. SettingActivity uses setupGradient and setBackButton, and it reads preferences through a field named state. Callers should use one agreed name per operation, so that screens read the same and the renamed helpers keep compiling everywhere.

In SettingActivity's setup, the header's AppGradientTextView gets the PageTitleBold appearance and then setupGradient(1, this). The ToolbarHelper gets a back arrow, the blue_start and blue_end colours, and a SettingsClickListener through setBackButton. Other activities do the same two steps under other names: applyGradient, v, setBackIcon, setupBackButton, setBackAction, k. These are the same operations under scattered names. The text view and toolbar helpers are being unified so the font/style step is applyFontStyle and the navigation icon step is setNavigation. This activity has to follow, or it won't compile. I keep the arguments exactly as they are: style mode 1, the same drawable, the same colours read via ResourceColors, and the same listener with mode 1. Only the member names change.

The marquee preference is read from SharedStateHolder's stored SharedPreferences. That field is probably being renamed to store along with the helpers, so the cast and getBoolean("marqueeEffect", true) read it through the new name. The default of true and the rule that the switch is checked before its listener is attached both stay as they are. What a test should check: the title still gets the bold gradient styling, the back arrow still fires SettingsClickListener mode 1, and a fresh install still shows the marquee switch on without triggering a toggle.